Subclasses of BaseTitleActivity override their view-setup hook under many different names, such as initViews, setupViews, onViewCreated and initContent. Each screen should override one consistently named view-initialization method, so the shared base class drives every screen the same way and the code is easier to follow.

GlobalCheckoutActivity overrides initViews(View) from BaseTitleActivity. In that method it registers itself through PayResultNotifier.setCallback and reads the OrderBean extra that start() puts in as a Serializable. Other subclasses use initViews, setupViews, onViewCreated, initContent, setupCountDown and showHomeFragment for the same role. Now every override is being renamed to initView(View), which is probably the base class's single hook. If I leave the old name here, the @Override fails to compile or the setup never runs. In that second case the pay callback never gets registered and orderBean stays null.

The change is narrow. I rename the method and fix the comment in start() that names where the extra is read, so the comment doesn't go stale. The body stays exactly as it is, including the order of setCallback before getSerializableExtra. A test should start the activity with an OrderBean and check two things: that the bean is read back, and that this activity is registered as the payment callback.